The audio player misbehaves around track changes and the notification. Tapping play/pause while a track is still loading can drive the player into an invalid state. A new track can jump to the pause position left over from the previous one. The progress updates can run more often than once a second after repeated toggles or track changes. Notification buttons from an earlier notification can stop responding. A late cover image can bring the notification back after playback has ended. Playback controls should behave the same however quickly the user taps them.

The toggle handler in the service has two branches. If the player is playing, it pauses and saves the current position in mPausePosition. Otherwise it seeks to mPausePosition when that is non-zero and resumes. The else branch does not check whether the MediaPlayer has finished preparing. Loading a track always follows the same path: reset(), setDataSource(), then prepareAsync(). This happens in the intent handler and in both next/previous paths. During that window a play/pause tap calls seekTo and start on a player that is still preparing, which MediaPlayer does not allow. I will keep a boolean, mIsPrepared. It is cleared right after every reset() and set in onPrepared. The resume branch runs only when it is true. A tap during loading that finds the player not playing then does nothing, and onPrepared starts playback anyway.

mPausePosition is also never cleared when a new track loads. If the user pauses one track and skips to another, the next resume seeks the new track to the old offset. onPrepared is the natural place to reset it to 0, because every freshly prepared track starts from the beginning. I set it there and not at each reset() call, so one place covers the intent path and both skip paths.

The progress loop is started by postDelayed of mProgressUpdateRunnable in onPrepared and again after every toggle. The runnable probably reschedules itself while playing. If an earlier post is still pending, each new post adds a second chain, and the UI gets several progress events per second. The comment after the toggle already notes that the runnable stops rescheduling once the player is paused. So the simplest fix is to call removeCallbacks for the runnable before each postDelayed. I prefer that to a "loop running" flag, because the handler queue already knows what is pending.

The notification actions come from getPendingIntentForAction. Every action there uses the same request code and is built with FLAG_CANCEL_CURRENT. Since the intents differ only by action, each distinct action probably gets its own PendingIntent, but rebuilding one cancels the earlier instance. A notification that was posted earlier and still holds that instance then has a dead button. FLAG_UPDATE_CURRENT keeps the existing PendingIntent valid and only refreshes its extras. That matches what I want: the same broadcast, always usable. The comment above the call needs to be rewritten to match.

The image loader's completion callback stores the bitmap in mTempBitmap and calls updateNotification unconditionally. If the load finishes after playback has ended, that can post a fresh notification for a service that is gone. I am inferring that mMediaPlayer is set to null on teardown, so I still need to check that. I will guard the update on mMediaPlayer being non-null and still cache the bitmap, which is harmless. onPrepared already uses the same null check before start.

Tests should cover several cases. A toggle sent between reset and onPrepared must not call seekTo or start. After pausing one track and loading another, playback must start at 0 and not at the old offset. Repeated toggles and track changes must leave exactly one pending progress callback, so events arrive at the one-second rate. An action PendingIntent built earlier must still deliver after the notification is rebuilt. An image completion after the player has been released must not post a notification.